The stock report for a single gestiune overstates entries from transfers. When a transfer moves goods in from another gestiune, the receiving gestiune's movements show entry quantities for the issuing gestiune's lots as well as for the receipt itself. Each transfer line should show one entry equal to the line's quantity. Ordinary receipts must keep their current figures, so that stock balances and movement listings are correct again.

The MISCARI query returns one row per real detail, from tranzactii_detalii_reale. Today its intrare column is tdr.cantitate whenever t.primitor_gestiune_id is the requested gestiune. That works for plain receipts. A transfer, though, has a real predator gestiune as well, and its real details include the predator's lots that were consumed, with the receiving detail written last for the line. Every one of those rows counts as an entry for the receiver, so a line drawn from several lots inflates the entry. The cause is that the query cannot tell the issuing rows from the receiving one.

I keep the one-row-per-real-detail shape and make intrare a CASE. It gives 0 when the gestiune is not the receiver. It gives tdr.cantitate when predator_gestiune_id <= 0. Otherwise it gives td.cantitate only on the row whose tranzactie_detaliu_r_id equals the MAX for that tranzactie_detaliu_id, and 0 on the rest. I take the line's quantity, not that row's, because the line quantity is the amount received. I rely on the MAX id because the receiving detail is the last one written. That is worth confirming in the code that writes transfers, and the correlated subquery probably wants an index on tranzactie_detaliu_id. The iesire expression stays the same here. Whether the receiving row also adds to the predator's exits still needs a look. A test should pin down three things. A transfer line drawn from two lots shows one entry of the line quantity for the receiver. A plain receipt still shows each real detail's quantity. Price changes, which have article 0, still come through without an article.